The export-data button does not work because its code calls methods that do not match the real APIs. The Excel export path calls the sheet, the workbook and the account query through unclear one-letter names such as c, b and a. The injection call also uses a name that no longer matches the app component. The button should build and run again. When permission is granted, it should write each account's records into a dated spreadsheet under the xxj folder on storage. It should keep today's row heights and column widths, always close the workbook, and show a success toast.

Right now the button requests storage permissions through PermissMe. Once they are granted, it fetches the accounts with records from the bill DAO, builds a folder path of the storage root, then xxj, then today's date in DATE_PATTERN, and writes one sheet per account. The trouble is in how it talks to its collaborators. It calls getAccountsWithRecords().a(owner, ...), sheet.c(...) for row height, sheet.b(...) for column width, and workbook.c() and workbook.b() to write and close. These names are unclear, and they probably do not exist on the LiveData, WritableSheet and WritableWorkbook types. The comments even refer to "sheet.b" and "b()", so the meaning is only recoverable from context. The injection call, injectExportButton, also has to agree with whatever the app component actually declares.

I want to map each call to the method it clearly means, not wrap or re-implement anything. The LiveData subscription becomes observe(owner, ...) on observeAccountsWithRecords(). Row heights go through setRowView: 340 for the header and 350 for each data row. Column widths go through setColumnView. The workbook is flushed with write() and released with close(). Injection goes through injectExportDataButton. I also update the two comments so they name setColumnView and close() instead of the opaque letters. The behaviour the comments describe stays the same. A value of up to 5 characters gets its length plus 8, and a longer one gets its length plus 5. close() runs in the finally block whenever the workbook exists, and any exception it throws is only logged.

This only holds if the rest of the project agrees. The component must declare injectExportDataButton, and the bill DAO must expose observeAccountsWithRecords returning something observable with a lifecycle owner. Other classes are being moved onto the component's renamed inject methods and the DAO's renamed queries at the same time. I still need to check that the component interface and the DAO match every caller, including ones I have not touched.

A test should export a small data set and check the result. There should be one sheet per account and the header in row 0, with data starting at row 1. A 4-character value should get width 12 and a 10-character value width 15. The header row should be 340 high and data rows 350. It should also force a failure mid-write and confirm that close() is still called and the exception does not escape.